The app bar and drawer components type their icon parameters with an opaque, unclear class, d_2, instead of Compose's public vector icon type. Because of this, callers have to pass something typed by a name that means nothing, and the signatures of AppBar_osbwsH8 and DrawerRow do not show that they take an ordinary Compose vector icon. The icon parameters and fields across the app bar, the drawer rows and the pages that build cached icons should be typed as Compose's ImageVector. Then the API reads clearly and callers can pass standard Material icons directly.

Today AppBar_osbwsH8 takes navIcon as d_2, and that value passes unchanged through NavigationIconContent and the RestartScope used for recomposition. AppBarKt$AppBar$3$1 then hands it to i1_2.a along with the "Menu Icon" description. DrawerRow_fWhpE4E and its DrawerRowLambda do the same with icon. The Kotlin wrapper DrawerRow spells its icon as a1.d_2?. The value reaching i1_2.a and a1.s_2.b, the painter call in MainActivityKt, is the vector image Compose renders. So d_2 is probably just that vector type under a name that is hard to read.

The real type already has a public name, androidx.compose.ui.graphics.vector.ImageVector. I want every declaration to use it: the parameters, the captured fields in the lambdas and restart scopes, and the cached-icon locals in the Home and NewsPage singletons and in HomeDrawerItems. One option is to keep d_2 and add an alias or a comment. That leaves two names for one thing, and a mismatch would only show up at a cast. A direct retype is cleaner. The a1.d_2 import in this file can go. The HomeKt singleton still imports it, so I need to check whether anything there still uses it before I remove that import.

Every place must agree. The restart scope rebuilds the call with the same navIcon, so its field has to match the new parameter type exactly. Otherwise the recompose path will not compile. The cast in MainActivityKt also changes to ImageVector. The cached statics d0.m_2.a, h_2.a, d0.n_2.a and o_2.a are read as ImageVector, so the builders that fill them must produce that type. I still need to check the unshown declarations of those fields and of i1_2.a. Nullability should stay as it is: the Kotlin DrawerRow keeps icon nullable, and the null checks around the caches remain.

For tests, I would compose AppBar with a standard Material icon and check that the navigation icon renders with the "Menu Icon" content description and calls navAction when clicked. I would also check that a DrawerRow with an empty image shows its vector icon, and that recomposition through the restart scope still works.